The recycler-list fragments each get the application context through different accessors: AppContext.getContext(), AppContext.getAppContext(), AppContextHolder.getContext(), and AppContext.getInstance(). I want one place to get the application context, so the fragments stay consistent and we can retire the older helpers without chasing leftover callers.

In this subscribe fragment, two calls use AppContext.getContext(). One passes it to the JournalController constructor, next to the comment saying the controller is built after topicName is set. The other passes it to the WrapContentLinearLayoutManager for the recycler view. Some of the sibling fragments reach the same context through AppContext.getAppContext() or AppContextHolder.getContext(). I'm switching all of them to NewsApplication.getContext(), and the getInstance() callers to NewsApplication.getInstance(). I'm not adding another forwarding wrapper, because that would keep the scattered set of accessors. This file only needs the import swapped and both call sites updated. The constructor arguments, including topicName, stay the same, and the layout manager keeps orientation 1 and no reversal.

What I still need to check is that NewsApplication.getContext() returns the application context, as the old accessors probably did. If it returned something else, the controller or layout manager could end up holding a narrower context. I'll also search the rest of the project for leftover AppContext and AppContextHolder imports. A build that compiles with no references left to the old classes is the main check, along with a smoke test that the subscribe list still loads and scrolls.